In the code-and-product adapter, the local holding android.os.Build.MANUFACTURER is named `model`. That suggests a device model rather than a manufacturer and misleads anyone reading the UBX padding check. The variable should be named for what it holds, and behaviour must not change.

The adapter reads android.os.Build.MANUFACTURER into a local called `model`. If that value is non-empty and equals or contains "UBX", it applies dp11 top and bottom padding to tv_code. The name is wrong, because Build.MODEL is a separate field, and a reader could think the check targets a device model. I'll rename the local to `manufacturer` and update the three places it is used in the condition. The condition itself stays exactly the same, so behaviour is unchanged. The redundant equals-or-contains test could be simplified, but that is outside a pure rename, so I'll leave it.

This is part of a wider naming cleanup. Other classes are getting the same treatment, with names like `o`, `n` and `str` replaced by descriptive ones. No test beyond compilation is needed. The only thing worth checking is that the UBX padding still applies on matching devices and nowhere else.